Ensuring a model is downloaded in StatusCollector never succeeds today. When the download, or the fallback path after a ModelException, finishes without error, the method throws instead of returning a result. Callers should get a completed successful Task so they can go on using the model.

Right now the method schedules the download through modelDownloadTask.scheduler, calls downloadModel(), and then executes `throw null`. That throws a NullPointerException on what should be the success path. The recovery branch has the same problem. After catching a ModelException it checks the model name, calls ModelRegistry.getActiveModel(), touches loader, and then throws null again. Only the inner failure case returns a proper Task, via Tasks.forException wrapping "Failed to ensure the model is downloaded.". So a caller gets either an error Task or an unexpected exception, and never success.

I'll replace both throws with Tasks.forResult(null). This matches the Tasks-returning style the failure branch already uses, and null fits because there is no meaningful payload. Rethrowing or returning an exception Task would be wrong, since nothing failed there. The `if (false)` block stays as it is.

Tests should check that a clean download yields a successful Task with a null result. They should also check that a first ModelException followed by a successful recovery yields success. Finally, a second ModelException should still produce the wrapped exception Task.